The department picker fragment fetches the department data but then shows nothing: the list stays empty because the method that should fill it does nothing. Users need to see the first-level departments, and expand them to reach deeper ones, the same way the department selection activity already works.

Right now the request completes and hands its DepartmentsEntity to initListView, but that method body is empty. No adapter is ever attached to the department list, so the screen stays blank and onItemClick, which this fragment implements as an AdapterView listener, never fires. The same empty method sits in the sibling SelectDepartmentFragment, so I fill in both the same way.

I follow the pattern the comment points to in SelectDepartmentActivity. I look up the ListView by R.id.department_lv, build a SelectDepartmentAdapter from the activity and the data with null as the third argument, attach it, and register the fragment as the item click listener. Then I seed the list with only getFirstLevelData(). Deeper levels are added as rows are expanded, probably by the existing click handling through mAdapter, which still needs a look.

I still need to confirm that view is already inflated when the request callback runs. A test should check that the first level appears after load and that tapping a row expands it.